The helper class a_2 exposes goal and rating operations under opaque names such as g0, k0 and q0. Call sites in the tracking, goal and rating flows, and in the tests, are hard to read and review. Each helper should get a name that says what it does, with behavior unchanged.

In TrackingClickListener, both stop paths call a_2.g0 with the UseCaseViewModel, the activity and the nav controller. One path stops the tracked project/task entry. The other stops through the record view model's repository with the "timeline" source. Nothing about g0 tells a reader what happens after a stop. The RatingDialogTest uses the same call to bring up the rating prompt, and its comment notes that a later stop asks no more once a rating is given. So the call asks for a rating only when one is still due, and askForRatingIfNeeded fits. I'm renaming rather than adding a wrapper so that only one name exists. The arguments and call order stay identical.

The other a_2 helpers get the same treatment. k0 and p0 become toBundle and fromBundle. q0 becomes toGoalConfig. U, S, T, R and A become dayTargetExceedsPeriod, isTargetReached, isOverLimit, areRulesComplete and progressFraction. Every caller changes with them, including ProjectDetailClickListener, the goal screens and the tests. Any leftover call site will fail to compile, so the build catches gaps. The existing tests pin the behavior: the rating dialog shows once and not again after a rating, and the bundle round-trip keeps its fields.